The view models, including the post one and the subscription one, guard their non-null parameters by calling `Intrinsics.e(value, "name")`. It is unclear what that member is, and it probably does not resolve against the public Kotlin runtime API on our classpath. That leaves the build fragile and the intent hard to read. I want every one of these guards to use the runtime's standard, documented named-parameter null check. Behaviour should stay the same: a null argument still fails fast and names the offending parameter. Parameters that are meant to be nullable stay unchecked.

Right now almost every public entry point of `PostViewModel` starts with a call to `Intrinsics.e` on its reference parameters, each with the parameter's name as a string. That covers the constructor's `repository`, the `post` argument of the follow, unfollow, like, unlike and update methods, and the `comment` and `content` arguments of the comment methods. It also covers `message` in `addComment`, `type` in the feed and forum queries, `hashTag` in the tagged-posts query, and `cause` in both report methods. Only after the guard does each method call the repository and, in most cases, wrap the result in a `MediatorLiveData` with an observer.

The problem is the callee. `e` is not a name I can tie to any documented member of `kotlin.jvm.internal.Intrinsics`, so it is unclear what it resolves to. It probably only compiles by accident, or not at all, against the runtime we ship. The call shape, a value plus a parameter name, matches the runtime's named non-null parameter check. So I will call `Intrinsics.checkNotNullParameter` with the same two arguments. That keeps the meaning: a null argument still fails immediately, before the repository is touched, and the failure should name the parameter. I still need to check that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`, since it is only present in newer runtimes.

I considered other ways. Swapping to `Objects.requireNonNull` would work, but it changes the message format, and probably the exact exception text callers or crash reports rely on. Dropping the guards in favour of `@NonNull` annotations would lose the runtime fail-fast behaviour entirely. Adding a local helper would hide the same intent behind yet another name. Using the standard call is the smallest change that keeps the guards identical in spirit and readable to anyone who knows Kotlin's runtime.

The edge cases are about what I must not touch. In `addComment`, `at` is a nullable `Long` that is passed through as is, null included, so it gets no guard. `postId`, `page`, `size`, `pageSize`, `seedCode` and the report `id` are primitives and cannot be null. The `since` filter in the feed and forum queries is not guarded today, and I leave it that way. Return types also stay as they are: `deleteComment` and `reportComment` keep returning `MutableLiveData`, and `reportPost` stays `void`. This is purely a rename of the guard call, not a behaviour change.

The same pattern sits in `SubscriptionViewModel` on `repository`, `flashcardRepository`, `product`, `activity` and `item`, so those guards switch in the same way. Other view models probably use it too. I will search the whole project for remaining `Intrinsics.e(` calls so none are left pointing at the unclear member. If any remain, the build problem is not actually fixed.

For tests, I want each guarded method, when given null for a guarded parameter, to throw before any repository interaction, with the parameter's name appearing in the message. Non-null calls should still delegate to the repository with the same arguments and return the mediated LiveData. `addComment` with a null `at` must still reach the repository without throwing. A test that simply constructs the view models also confirms the constructor guards resolve and behave.